The Google Ad Manager adapter's start-up path can crash when no initial ad-unit set is supplied. In that case it should just skip the mediation start. The Google bidding-token kind class has also moved to a new package, and this adapter still imports it from the old one.

In the start path of GoogleadmanagerAdapterConfiguration, after marking AdEnvironment.setGamInitCalled(true), the code checks !isInitedSuccess() && !initAdInt.isEmpty() before deciding whether to hold mediation adapters back outside ADMOB_HUB mode. If initAdInt is null, perhaps because the init config omits it, this throws a NullPointerException. The gam-init flag has already been set by then, so the adapter is left half-started. I'm adding an explicit null check inside the same condition. That way a null collection behaves like an empty one, and the existing branch structure and the flag-before-attempt ordering stay as they are.

Separately, PopSubManagerImpl now lives in the adformat package, where the token-cache code and SdkConfig import it, so this file's import has to follow. Other users of the old adnconfig path probably need the same update. A test should pass a null initAdInt and confirm there is no crash, that the gam-init flag is still set, and that the mediation-start branch is skipped.